PresenterHost can throw or misbehave when UpdateListeners are added or removed from another thread while an update is being dispatched, or while a listener detaches itself during notification. Listener registration and dispatch need to be safe across threads and against re-entrant changes, so updates reliably reach listeners.

The update method bumps updateCount and then notifies in two passes. Presenters are already iterated over an ArrayList copy, because a presenter may attach another one during rendering. The second pass iterates this.listeners directly, though. If an UpdateListener calls removeListener or addListener on this host during its callback, or another thread does so, the live iterator probably fails with a ConcurrentModificationException. The copy of presenters is also made with no lock, so a concurrent change can corrupt it.

I mean to take a snapshot of listeners as well, and to make both copies inside synchronized (this). I also make addListener and removeListener synchronized on the same monitor. The callbacks run outside the lock, so a listener that re-enters the host or blocks cannot deadlock it. The cost is that a listener removed after the snapshot may still get one final update. Whatever mutates presenters probably needs the same lock, and that still needs a look. A test should have a listener remove itself during update with no exception, and should add and remove listeners concurrently with updates.